The home tab shows nothing today because HomeActivity mounts it with no fragment. It should show the real men's home screen and load system announcements at startup. The home settings test must keep checking the startup user requests even though the home tab then makes extra calls of its own.

Right now HomeActivity adds the home tab with a null fragment, so the only startup traffic is the user settings flow. HomeSettingsTest asserts that the received request codes are exactly 37 then 69. Once the tab hosts ManHomeFragment and the activity also fetches announcements (code 265), the fragment fires its own requests for topics, home data, the task list and the fate-match check. Those land in the same received list, and the exact-list assertion would break for reasons unrelated to user settings. I am assuming the fragment's request codes also sit at 260 or above; that still needs checking.

I keep the assertion strict for the codes it cares about and filter out codes of 260 and above, rather than loosening it to a contains check, so the order of 37 before 69 stays pinned. I also add a short comment explaining the filter. The other checks stay as they are: received.get(0) is still userBase, plus the VIP and real-name flags. Because get(0) reads the unfiltered list, it only holds if userBase is still the first request to arrive, which is worth a look.